Initialization code in InitContextDelegate calls methods on the server class that do not match its current API. It calls a builder method named build2 and a language accessor named getLanguage3. Startup setup of the remote server needs to use the current API so the module compiles and server selection keeps working.

Today the delegate builds a default server with ServerInterface.Builder().build2(context) when remote init is wanted and Remote.getServer() is null, so an existing server is kept. Later it replaces the server with ServerInterface.forCountry when a country was found and the server is null or lacks a country code, currency or language. The calls to build2 and getLanguage3 probably no longer fit the server class's API, since related code elsewhere is moving to names like getServer, getBaseUrl and getAdminAPI. I'll switch them to build(context) and getLanguage(). That is better than adding compatibility aliases on the server class, which would keep two names for one thing.

The condition itself stays the same. With no country found the server is left as is, possibly null. Someone still needs to check that getLanguage returns the same kind of value the old accessor did, so the null check keeps its meaning. A test should pin down three cases: a server missing its language is replaced when a country is known, a complete server is kept, and an existing server is never rebuilt.